In the checkboxes quiz element, the checked-state image sometimes fails to load, depending on whether the unchecked image path is set rather than the checked one. Also, once an answer has been marked all-correct, changing the selection never clears that status. Both should reflect the current state.

createOnBitmap decides between decoding a file and using a platform drawable by testing offImagePath, yet it decodes onImagePath. If only the off image is configured, it calls decodeFile with an empty onImagePath and probably gets null. If only the on image is configured, it skips the custom file entirely. The doc comment repeats the same slip. I'll make both the check and the comment refer to onImagePath, matching what the method actually decodes. I'm not touching the fallback branch.

In the correctness evaluation, allCorrect is only ever set to true, and the comment says so outright. A user who gets it right and then changes a checkbox still reads as all correct. I'll reset allCorrect to false before the missed==0 and correct==checkedValues.size() test, so each call recomputes it. A test should confirm that unchecking a right answer, or checking a wrong one, after a correct state makes allCorrect false. It should also confirm that setting only an on image uses that file.